The technician mapper stores and restores fields in the wrong slots. Going from the domain object to the stored record, distance goes into rating, the enabled flag into score, the description into done and priority into total. Reading back partly undoes this, but the stored columns end up holding values that do not match their meaning. The API path swaps rating and score too. The API payload has also been renamed, and the shared mapper contract has changed its conversion method, so this mapper no longer fits either. Every technician field should land in a slot that matches its meaning, on all three paths.

Right now the mapper converts in three directions. From the API object it builds a Report. Vendor, category and tag are resolved from getVendorId, getCategoryId and getTagId, each through EntityFinder. Then summary, done and total are copied straight across, while rating and score are crossed: rating gets getScore and score gets getRating. In fromDomain, Site's distance goes into rating, isEnabled into score, description into done and priority into total. toDomain reverses those same pairings. So a round trip through storage happens to work, but the stored columns mean nothing. A boolean sits in score, free text sits in done, and anything else that reads Report directly sees garbage.

There are two causes. The API payload has been reshaped, so its accessors are now getTypeId, getBrandId, getDeviceTypeId, getName, getDescription, getUserId, getStatusCode and isEnabled, and the old getters are gone. The shared mapper contract also renamed fromDomain to toData. Other mappers are already following that, for example MaterialAvisoRmMapper. This file has to override the new name and call articuloMapper, materialMapper and tipoMapper through it.

I want to fix the slot assignment in one pass so all three paths agree. The description gets a proper home in Report's title field. Distance goes into total, priority into score, and the enabled flag into done, which is read back with isDone. Rating is no longer used. On the API path, name feeds summary and description feeds title. getStatusCode feeds score, so it shares a slot with the domain's priority. isEnabled feeds done. getUserId feeds total, the slot that holds distance on the domain path. I'll take that one as the payload's intended field for now, but it deserves a second look against the API contract. I could patch only the rating and score swap and leave the rest, since the round trip already balances. But that keeps a boolean in a numeric column and text in a flag, and the next reader of Report would trip over it again.

The linked-entity logic keeps its shape. A zero id still means "no link". A non-zero id is looked up with the same entity classes as before: ArticuloRmMapper.entityClass() for Shipment, AlmacenRmMapper.entityClass() for CategoriaRM, and SerieRealmMapper.realmClass() for Tag. A miss still produces a stub carrying only the id. Only the source of each id changes: type id now drives the vendor, brand id the category, and device type id the tag. Those pairings seem to follow the payload's new meaning, but I should check that the lookups still hit the right stored records. toDomain keeps its existing guard around filling fields.

Outside this file, Report has to offer the title accessors and isDone with a boolean type. Score and total probably need numeric types that fit priority and distance, and that still needs checking. Any stored data written under the old layout would be read back wrongly after this. A schema migration or a cache wipe should be considered; I'll leave that to whoever owns the storage schema. Every other caller of fromDomain on these mappers also needs to move to toData.

A test should build a Site with distinct values for name, description, distance, priority and the enabled flag. It should map it to a Report and check each field in its new slot. Then it should map back and check equality. A second test should feed an API object with distinct ids and values and check three things: vendor, category and tag are resolved or stubbed with the right id; zero ids leave them unset; and statusCode, userId and isEnabled land in score, total and done.